The tab header in the sub-store QR code fragment keeps its two underline views in fields called tabView1 and tabView2. The names say nothing about which tab each line belongs to. Anyone reading the tab-switching code has to check the layout or the comments to learn that one line sits under 热销推荐 (hot recommend) and the other under 分销商品 (distribution commodity). Both fields should have names that say which tab they underline, so the switching logic reads plainly. Behaviour, layout and bindings must stay exactly as they are now.

The fragment binds two plain Views with ButterKnife, R.id.aqa and R.id.aqd, as tabView1 and tabView2. Each has a Chinese comment naming its tab. On init the code colours tabHotRecommend blue, switches to fragment 0 and makes tabView1 visible. The click listener toggles the two lines and the text colours for the aq9 and aqb cases. The numbered names only mean something next to those comments. The neighbouring TextViews are already named tabHotRecommend and tabFxCommodity, so the lines look like leftovers. I'll rename them hotRecommendLine and fxCommodityLine to match their tabs and the "line" role. I'm keeping the inline comments, since they still carry the Chinese labels.

This is a rename only, so the key point is that every reference moves together. Inside this class that means the two field declarations, the visibility call at the end of init, both branches of TabClickListener, and the init comment that mentions "underline 1" and tabView2. I'll reword that comment to use the new names, but it must still say that fxCommodityLine keeps whatever visibility the layout gives it. Init never touches that line, and I'm not changing that. The generated SubStoreQrcodeFragment_ViewBinding assigns target.tabView1 and target.tabView2 directly and nulls them in unbind, so it has to be updated too. That includes the "field '...'" strings in the error messages. If I miss it the build fails, because it references fields that no longer exist. The ids R.id.aqa and R.id.aqd stay untouched.

CustomerExpandRecordFragment has the same kind of problem with timeLayout1/2 and timeView1/2. Its onDateSelected and click handling show that a7e/a7f are the start date and a7h/a7i the end date. I'll rename those to startTimeLayout, endTimeLayout, startTimeView and endTimeView in the fragment and its binding class in the same pass. I prefer renaming to adding more comments. Comments already exist here, and the call sites are where a reader gets lost.

There is no behaviour to test beyond compilation. Still, a quick check should confirm that selecting each tab shows the right underline and colours, and that picking a start or end date fills the matching text view. Any reflection or string lookup on the old field names would still need a look, though that is probably unlikely.